The analytical derivative in the Debye–Einstein–anharmonic fit function does not match its own function value. The Debye part is wrong, and so is the anharmonic part. The anharmonic function value also seems to contain a typo: one exponential uses the wrong power. As a result, anything that relies on the derivative gets the wrong slope. That includes fitting, plotting and checks against the numerical slope. The derivative should be the true d/dx of the value that is computed. The function value should match the intended anharmonic formula. The sibling Debye fit functions have the same Debye-term mistake and should be fixed in the same way.

The function value is a0 + x1*debye + x2*einstein + x3*anharmonic. The derivative code builds the Debye part from termA, termB and their x-derivatives, with Vf = x*x1. It then returns Vf*(termB*termADer - termBDer*termA)/termB². That is only the quotient-rule piece of d/dx[x*x1*A/B]. The factor x in Vf also has to be differentiated, and that gives an extra x1*termA/termB. Without it, the Debye slope is wrong everywhere, not just at the edges.

termADer is wrong on its own as well. A is 1 + C1*TD/x + C2*TD²/x², so A' is -C1*TD/x² - 2*C2*TD²/x³. The current expression is 2*C2*TD*TD/x³ - (-C1*TD)/x², which has both signs flipped. termBDer already has the right negative signs for every power, so I leave it alone. I will write termADer in the same style and drop the double negative, so the sign is easy to read.

The anharmonic derivative has two problems. In termA3, the pieces written as .../x*x are parsed as divide by x, then multiply by x. They were meant to be divided by x². I need parentheses around x*x. The second problem is scale. termB2 and termB3 both carry a factor of 24 in the denominator, and the function value has no such factor. So quot1 - quot2 + quot3 has to be multiplied by 24 to give the derivative of what getValue returns. I would like to check that quot1 follows the same 1/24 convention before I rely on this. A global factor is less intrusive than editing each denominator, and it keeps the three quotients comparable with the algebra they came from.

The function value itself looks wrong too. The anharmonic numerator has -12*TD*exp(TD/x) twice. termA2 in the derivative has -12*TD*exp(2*TD/x) in the first of those places, and so does the intended expansion. So the first occurrence should use exp(2*TD/x). This changes fitted values, not only slopes, so earlier fits that used this function will probably shift slightly.

The same Debye mistakes appear in the Gruebl variant, DebyeFct and DebyeFct2Term, and they need the same product-rule and sign fix. In DebyeFct2Term the second term also carries a stray 0.5 in Vf2, which is not in its value, so that factor has to go. The Gruebl anharmonic derivative seems to lack a -12 factor. That file should get the same consistency check against its value. The literature panel labels for x1 and x2 also appear swapped relative to the model, where x1 scales Debye and x2 scales Einstein. They should be brought in line so users enter parameters in the right fields.

Edge cases need care. x = 0 still gives Infinity or NaN, because double division does not throw. For large TD/x, the exp terms overflow, and the fix does nothing about that. With x1 = 0, the Debye part should still be exactly 0 wherever A/B is finite, because both terms carry x1. A good test compares the analytical derivative with a central finite difference of getValue over a range of x and non-trivial parameters. It should do this separately for x1, x2 and x3, so each part is checked in isolation. A second test should pin the corrected anharmonic value at one hand-computed point.